Offsetting a location by a distance in meters gives the wrong longitude shift. The east-west step is scaled by an approximate latitude factor, so points drift off the intended distance, and the error grows at higher latitudes. The offset should use the true latitude scaling.

The method shifts a location by m meters using MAGIC_NUM_TO_ACHIEVE_M as degrees per meter. The latitude step is simple. The longitude step divides that amount by the cosine of the latitude, because meridians converge toward the poles. Today the cosine receives 0.018 times the latitude. That is only a rough degrees-to-radians factor: the exact value is π/180, about 0.017453. The error is small near the equator. It grows with latitude, because the cosine falls faster as it nears zero, and it makes the longitude step larger than it should be. Using Math.toRadians gives the exact conversion. It is also clearer than writing a more precise literal.

The existing comment still holds. The longitude must be set before setLatitude so the scaling uses the starting latitude, and I keep that order. Near ±90° the cosine nears zero and the step blows up. That was already true before this fix. A test should offset a point at a mid-to-high latitude, for example 60°, and check that the longitude change equals m·8.9e-06 divided by cos(60° in radians), to a tight tolerance.